The sound-list grid builder still refers to the old view model and navigation types: it imports SoundListViewModel from the viewmodel package and PlayerNavigation from the player package. Those types have moved. The view model now lives in prank.sound.flows as PrankSoundChooseViewModel, and PlayerNavigation is now in app.navigation2. Until the grid scope matches the rest of the sound-list code, it will not compile against the reorganized packages. Its behavior should stay exactly as it is.

SoundListScope is the Function1 grid builder. It keeps the sound list, the activity, the lifecycle, a gotoPlayer Function2, the view model and several MutableState flags. It passes all of them down and null-checks each captured value before use. Right now it types the view model as SoundListViewModel and takes a PlayerNavigation from the player package. The sibling builders (SoundListContent, SoundItemsContent and SoundFavoriteToggle) are being switched to PrankSoundChooseViewModel and app.navigation2.PlayerNavigation. This scope builds those children and hands them its viewModel, so it has to use the same types or the constructor calls will not type-check.

The fix is a plain retyping: the two imports, the field, the constructor parameter, and the local in the invoke body that reads this.viewModel before the null check. I am not adding an adapter or keeping the old type alongside the new one, because the children now accept only the new view model. The gotoPlayer field stays a raw Function2, so nothing changes for callers apart from the parameter types. Whatever constructs SoundListScope probably also needs its arguments retyped, and I still need to check that. A compile of the module is the main check. A UI test that the grid still renders one item per entry and that tapping an item still reaches gotoPlayer would confirm behavior is unchanged.